In the photo preview's delete-and-undo handler, the captured photo is held in a variable named `path`, but it is a `PhotoVO`, not a path string. The name misleads anyone reading the undo logic and should say what the value really is. Behaviour must not change.

When the delete button (`rightImg`) is tapped, the click handler reads `pagerFragment.getCurrentItem()` and captures `pagerFragment.getPaths().get(index)` in a final local called `path`. If the list still has items when undo runs, the Snackbar's undo action re-inserts that value at `index`; if the list is empty, it appends it. The value is a `PhotoVO`, so `path` suggests a string and makes the code look as if it mixes strings and objects. I am renaming the local to `photo` and updating its two uses in the undo lambda. That is enough, because the lambda captures the effectively-final local by name and nothing outside the handler refers to it.

I am not renaming `getPaths()` as well. It is probably a public accessor used by other code, so it would need a wider look first, and the accessor is not what misleads here. The same cleanup is going through the other classes (`photoPath` becomes `photoVO`, and several misspelled or odd-cased names are fixed), so this keeps naming consistent. No test is needed beyond checking that it compiles and that undo still restores the photo at the same index.